The header comment on this file says ComposeLambda4's kinds 2, 6 and 10 were "moved aside verbatim". That reads like a story about relocation instead of a description of what the file holds now. The wording should simply say the code is kept here verbatim, so readers aren't misled.

The file's doc comment describes three ComposeLambda4 kinds (2, 6 and 10): foundation's text context-menu popup, foundation's lazy-layout item content with its private saveableStateHolder and CachedItemContent index, and the back stack entry's private SaveableStateProvider. It says they stay out of the build and that no ComposeLambda4 the app creates uses one of these kinds. The problem is only the phrase "moved aside verbatim". It implies a past move and a location the reader would need to know about. What actually matters is what the file is: a verbatim home for these kinds, kept outside the build.

I'll change just that phrase to "kept here verbatim" and leave the rest of the sentence and the explanation alone. The code isn't touched, so there is nothing to test. Other files are changing alongside this one, and their comments probably use the same "moved aside" wording, so I should check them for consistency.